Some local variable and parameter names in the base activity class are confusing. The screen-switching helper takes a parameter called `cmd` even though it is a class. The notification routing code holds the next screen in a variable spelled `nest`, which looks like a typo for "next", and it names one intent `iii` while the other branches use `intent`. I want these names made clear and consistent so the routing logic reads correctly. No behaviour should change.

The `finish(Class<?>)` overload sets `mApp.mNextTabTag` from the simple name of its argument and then calls `finish()`. Its parameter is named `cmd`, which hides the fact that it is a class. Elsewhere in the file `clss` is the name used for a `Class<?>` value, so I'll rename the parameter to `clss`. It is a local name only, so callers are unaffected.

In the routing block that runs when the app is paused, exiting, or on a different activity than `clss`, the local `nest` holds the class that goes into the "QReceiverNext" extra before the broadcast to `ActivityReceiver`. It is almost certainly meant to be `next`, so I'm renaming it in both branches that assign it: the non-SM-G720 branch and the short model-string branch. The "QReceiverNext" extra key must stay exactly as it is, because the receiver probably reads it by that name.

In the SM-G720 branch, the intent that starts `clss` directly with `FLAG_ACTIVITY_NEW_TASK` is called `iii`. I'll rename it to `intent`, matching the sibling branches. Each `intent` is declared in its own `if` or `else` block, so there is no clash in scope. All of these are pure renames inside method bodies. There is nothing new to test; the existing build and a quick notification-routing smoke check should confirm nothing moved.